When the doctor detail screen is opened for a user the server doesn't know, the user-info success callback goes ahead anyway and can fail, because there is no user. It should treat that case as an error instead. The service-products button should also pass the loaded user's id.

Right now the onSuccess handler in DoctorIndividualDetailFragment parses the response with SCParser.getOtherUserInfo and passes the result straight to MailListBean.getMailListBean. It then stores it in mM and posts WHAT_USERINFO_SUCCESS. When the server refuses because no such user exists, the parse probably yields null or a result with no user. The fragment then either crashes or shows a blank profile as though the load worked. The fix is to check for a null result or a null getUser() and send the response content to onError, so the existing failure path handles it. IndividualDetailFragment gets the same guard, so the two screens behave alike.

The service-products click currently passes otherUserId as extra_user_id. That is the id the screen was asked about, which may not be the canonical user id. I want to pass mM.getUserId(), the id of the user the server actually returned. One edge case: mM is only assigned after a successful load, so a tap before the load finishes could hit a null mM. Whether the button can be reached before then still needs a look. A test should open the screen with an unknown id and check that the error path runs rather than the success path.